On Privacy > Privacy block list, the page needs a proper bar at the top. With people blocked, the user should see the page's title and an Up arrow in a bar above the list. The rows must sit fully below that bar, not under it. Tapping the Up arrow should close the page and return to Privacy. This is issue 115 (job 24). Without the bar, the page has no visible title and no on-screen way back, which leaves the user stuck or relying on the system back button.

The block list is the page that Privacy opens from the "privacy_block_list" preference in PrivacyNavFragment. The fix for the bar itself probably lives in the page's layout and resources, not in Java code. No other code file changes here, so the layout and BlacklistActivity's toolbar setup still need a look. For this change, my job is to write a regression test in the settings suite that describes what the user should see and do on that page.

The test has to reach the page the way a user does. It logs in as a fresh account. It seeds two ServerFriend records, Quill and Rook, with relation type 16, which I take to mean blocked. Then it opens the Privacy row from settings and clicks the block-list preference. After LoggedIn.idle(), it builds BlacklistActivity from the intent that the settings activity actually started. I prefer this to starting BlacklistActivity directly, because the test then also builds the page from the intent Privacy really started.

Before checking the layout, I wait until the RecyclerView at R.id.recycler_view has settled. I wait for the adapter count and the child count both to reach 3. Two people are blocked, so the third item is probably a header or section row. That part of the adapter is unclear to me, but I only need the count to be stable. Waiting on child count as well as adapter count matters, because findViewByPosition returns null until the rows are actually laid out.

The assertions have to pin down each piece of what the user sees. First, a Toolbar exists at R.id.toolbar, and its title equals the string blacklist_title. Second, the rows sit below the bar, not behind it. I compare window coordinates: the row at position 1, which should be Quill's, must have its top at or below the bar's top plus the bar's height. I also require the bar's height to be positive, so that a zero-height bar cannot pass the check trivially. I add the coordinates to the failure message so that an overlap is easy to diagnose.

For the Up arrow, I don't want to rely on internal Toolbar child views. Instead I look up views by the toolbar's navigation content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. This is how accessibility finds the button. It requires exactly one match that is shown and has a nonzero width. That catches the case where the navigation icon is set but hidden or collapsed. Clicking it must leave the activity finishing. In a single-activity test, isFinishing() is the clearest sign that the user goes back to Privacy. An edge case is a null navigation content description, which would make the lookup find nothing. That is acceptable, because it fails the test the same way a missing arrow would.

This needs a few new imports: View, Toolbar, RecyclerView, ServerFriend, BlacklistActivity and ArrayList. Everything else reuses helpers the class already has: openSettingsRow, find, LoggedIn.await, and the existing activity field.